The health community fragments still get their layouts and view IDs from the shared AppRes class in com.melritix.app.res rather than from the community module's own resources. HealthCommunityRecommendFragment and its sibling fragments in the same package should use the resources that belong to the health community module, com.melritix.app.healthCommunity.R. That way the module is self-contained, and its screens resolve against the layouts it ships. Behaviour must not change: the same layouts, headers, list items and paging must appear.

Right now HealthCommunityRecommendFragment imports com.melritix.app.res.AppRes and reads everything through it. It gets the fragment layout from AppRes.layout.fragment_health_community_recommend and finds pull_layout and recycler_view through AppRes.id. It inflates the header from AppRes.layout.fragment_health_community_header and adds list items with AppRes.layout.item_health_community_view. The fragment lives in the community package, but it leans on a resource holder from outside the module. The other fragments in this package do the same. Some of them use the AppRes.layout/AppRes.id form and others use AppRes.LayoutRes/AppRes.IdRes, so the way they reach resources is also inconsistent.

The simplest fix is to import com.melritix.app.healthCommunity.R and point each reference at R.layout or R.id. The resource names stay exactly the same. I don't want to add another wrapper or keep AppRes as a go-between, because that keeps the extra layer I'm trying to remove. I'll make the same swap across HealthCommunityCircleFragment, HealthCircleFragment, HealthCommunityAttentionFragment and MoreCommunityFragment so they all match. The addItems call keeps its page size of 10, and setHeadView stays as it is.

I still need to check that every name used here actually exists in the community module's R, and the risk is mostly at build time. That covers fragment_health_community_recommend, fragment_health_community_header, item_health_community_view, pull_layout and recycler_view. If a layout lives only in a shared module, it probably still appears in the merged R, but I'll verify. For testing, a compile proves the references resolve. After that, a quick run of the recommend screen should show the header above the list and paging still loading items.